The session import action still calls Gson and the DAO session through short, unclear identifiers: an exception type `u`, a type-token class `a_2`, and methods named `a`. A reader cannot tell what is parsed, what is caught or what is written. Make this file read in terms of the real library API while keeping its behaviour unchanged. Malformed input should still return an empty Bundle, and valid records should still be inserted.

Today the action parses its JSON input in two steps. First it reads a list of strings through an anonymous subclass of `com.c.a.c.a_2`. Then it turns each string into a SessionRecord. A failure in either step is caught as `u`, the stack trace is printed, and Bundle.EMPTY is returned. Each converted SleepRecord is then passed to `daoSession.a`. These calls are probably Gson's `fromJson`, `TypeToken` and `JsonSyntaxException`, plus greenDAO's `insert`. The neighbouring request classes are moving to those same names in this change, so I will rename the calls here to match them.

This is only a rename. The logic that maps the fields stays as it is: `sleepScore` is still the sum of the four stage values and `pressureMax` is still `score`. The early return on a parse error stays too. One point needs care: the catch must cover the same exception type as before. If `u` is not really `JsonSyntaxException`, malformed input would escape and not return an empty Bundle. I will also check that `insert` on the dao session exists and behaves like the old `a`. A test should feed a malformed outer array and a malformed inner element and expect an empty Bundle with nothing stored. A valid payload should insert one record per element, with the summed sleep score.